The operator-list fetch is written out three times: in the recharge offer screen, the electricity bill screen and the operators grid. Each copy checks for an empty list, builds the user-id/token params and posts to the operators URL. The logic should live in one place so the screens can't drift apart.

Right now ROfferActivity, ViewBillActivity and OperatorsActivity each check AppData.operators.isEmpty(). When the list is empty, each builds a map with AppConstants.ID from session.getUserId() and AppConstants.KEY_TOKEN from session.getApiToken(), then calls OperatorListRequest.sendRequest with AppConstants.OPERATORS_URL. The only part that really differs is the callback. In ROfferActivity the callback reloads amounts. In the bill screen it reloads the board spinner. In the grid screen it redraws when filtered operators exist. Everything else is copied.

I'll move the empty check and the param building into OperatorListRequest as a method that takes only the callback. That class already has a session field to read the id and token from, so callers don't need to pass them. I'm keeping sendRequest public in case other code calls it directly. I'm not caching inside the request, because AppData.operators is still the source of truth. The behaviour to test stays the same. When the list is empty, exactly one request goes out with id and token, and the callback fires. When it isn't empty, no request is sent and the callback never runs. The Map and HashMap imports in the activities probably become unused and need a look.